The client report search screen misbehaves when it starts by searching straight away from the values it is opened with, such as a date range and manager. The initial search appears to run before the results list is ready, so nothing shows or it fails. The screen should open and show the client rows and totals reliably.

In onCreate the screen reads date, enddate, manager_code and manager_name from the intent. When date is not blank it fills tv_start_date and tv_end_date and probably goes on to set the manager and run a search. The IconTextListAdapter for report_client_listview is only built near the end of onCreate, after the click listeners are attached. Any search that work triggers would therefore probably hit a null adapter. I still need to check exactly which call in that branch uses it.

The simplest fix is to build the adapter right after the extras are read and before the date check, so every path in onCreate sees a live adapter. Guarding each use with a null check would hide the ordering problem rather than fix it. The adapter does not depend on anything set up later, so moving it earlier is safe. A Robolectric test should open the screen as a leader, pick a member in ManagerSearchPopup and press search. It should then assert a client row's figures and the tv_tot_m_MACHULE and tv_tot_TOT_WOIMAE totals.